The factory that builds RetrofitClient is written against short, unclear types: a generic interface `a` and a client type `x`. That makes it hard to read and hard to wire next to the other network factories. It should be expressed in terms of the standard injection factory and provider types and OkHttp's client type, with behaviour unchanged.

Right now RetrofitClient_Factory implements `a<RetrofitClient>` and holds an `a<x>` as okHttpClientProvider. Both `create` and `newInstance` take those same unclear types. From the doc comments, each `get()` builds a new RetrofitClient around whatever the provider returns at that moment, and each `create` call makes a separate factory. Nothing here is wrong at runtime. The problem is readability and consistency. The sibling factories (NetworkModule_ProvideOkHttpClientFactory, ProvideRetrofitFactory, ProvideErrorResponseMapperFactory) are moving to `Factory`, `Provider<OkHttpClient>`, `Cache` and `Retrofit` at the same time. If this class kept `a<x>`, the client provider could no longer be passed straight into `create`, because the types would not match.

So I only retype the implemented interface, the field, the constructor, `create` and `newInstance` to `Factory<RetrofitClient>`, `Provider<OkHttpClient>` and `OkHttpClient`, and keep every body as it is. Adding caching or sharing would change behaviour, and the comments say nothing is held between calls. The generated component that calls `create` probably needs the same retyping, and that still needs a look. A test should check two things. First, `create(provider).get()` should return a RetrofitClient built from the provider's client. Second, two `get()` calls should query the provider twice and return two distinct instances.